Preloading device info from the connection manager goes through a native-wrapper class and method whose names, `e` and `y2`, say nothing. It should go through the SDK's named messenger native wrapper and its `preloadDeviceInfo` entry point, with the same error reply, so the call reads clearly and matches the rest of the SDK.

Today `preloadDeviceInfo` in `BluetoothBritetixConnectionManager` first checks `alive`, `workerHandler` and `workerThread`. It then posts work to the worker handler. That work builds a `com.britetix.sdk.impl.jni.e` from the manager and the app's name and version, calls `y2(s)`, and sends the resulting `BritetixError` through `replyDispatcher` when one exists. The class and method names are unclear. Elsewhere, `BritetixDeviceImpl` builds a `MessengerNativeWrapper` with the same three arguments, so the preload path should use that type too.

I'll swap in `MessengerNativeWrapper` and call `preloadDeviceInfo(s)` on it. The guard, the worker posting and the reply stay exactly as they are. I need to confirm that `MessengerNativeWrapper` has a `preloadDeviceInfo(String)` returning `BritetixError`. A test should check that a preload request passes the string through and that its error reaches the AsyncResult. It should also check that nothing is posted when the manager is not alive.